The base view model keeps its state untyped. The initial state, the current state and every reducer work on `Any?`, and reading the current state is only possible from inside subclasses. Each screen model therefore has to cast the state by hand in every update and every read. Mistakes only show up at runtime, and UI code cannot observe the state with a proper type. I want the base class, and the media-action base built on it, to carry the concrete state type of each screen. Reducers, reads and the observable state flow should then be typed, and external callers should be able to read the current state.

Right now `BaseViewModel` stores its state in `stateBacking`, whose `state` field is `Any?`. `initialState()` returns `Any?`, `currentState()` is protected and returns `Any?`, and `updateStateInternal`, `updateAndReturn`, `updateState`, `updateStateSilently`, `updateStateQuietly` and `updateWithDelayedReset` all take `(Any?) -> Any?` reducers. The update path reads `stateBacking.value`, runs the reducer, passes the result through `mapStateValue`, and retries with `compareAndSet` until the write succeeds. Nothing about the concrete state type reaches any of these signatures, so every subclass casts `it` to its own state class inside each reducer.

The fix I prefer is a type parameter `S` on the class itself. `initialState()` returns `S`, `currentState()` becomes public and returns `S`, and the reducers take `S`. The alternative would be generic helper functions that cast at each call. That keeps the class untyped, and each caller still has to repeat the type, so the class parameter is the smaller change for callers. Inside the retry loop the stored value is still `Any?`, so I cast `value.state as S` before handing it to the reducer. Because of erasure that cast is unchecked. If a reducer or `mapStateValue` produces something that is not an `S`, nothing fails at the store; it fails later, where the value is used. I keep the reducer return types and `mapStateValue` as `Any?` so existing reducers and overrides still compile. `updateAndReturn` also keeps returning `Any?`.

For ergonomics I make `updateState` take a lambda with receiver, `S.() -> Any?`, so reducers can use the state's properties directly. That changes the call sites: lambdas that currently refer to `it` have to use the implicit receiver instead, so every subclass's `updateState` calls need a look. I also add a typed read-only state flow, built by casting the existing `sharedState()` to `StateFlow<S>`. The intent is that it carries only non-silent states, but I still need to confirm that `sharedState()` really excludes silent updates. Alongside it go a silent-flag overload of `updateState` and `setState` variants whose reducers must return `S`, for callers who want the compiler to check the result.

`MediaActionViewModel` extends this class, so it has to become `MediaActionViewModel<S>` and pass `S` through to `BaseViewModel<S>(false)`. Every concrete view model probably then needs its state type as a type argument. Any subclass that calls `currentState()` or overrides `initialState()` should be checked for compatibility with the new signatures.

Tests should check several things. The initial state must come back from `currentState()` with its declared type. A receiver-style `updateState` reducer must see the current typed state and publish the new one on the typed flow. A silent update must change `currentState()` without emitting on that flow. The `compareAndSet` retry must still land on the right final value when updates run concurrently. I would also add a case where `mapStateValue` returns a non-`S` value, to record where the failure actually surfaces.